On the clear-articles screen, after a pull-to-refresh or a fresh load of the list, the select-all icon goes back to "not selected", but the screen still treats select-all as on. The next tap or delete then acts on the wrong selection state. The selection state should match what the icon shows.

In MineInfoClearArticleActivity the refresh listener resets mPageNum to 1, calls mPresenter.getMainArticleList(1, refreshLayout) and sets ivSelectAll to ic_select_no. When the list result arrives and mListBeans is not empty, the code hides emptyView and sets the same "no" image. Neither place touches the isSelectAll flag. So after a refresh the icon and the flag can disagree. Tapping select-all probably toggles from the stale true value, which would need two taps to select anything, and any code that reads isSelectAll before deleting could act on the wrong set.

The smallest fix is to set isSelectAll = false right beside each ic_select_no call, so the flag and the image always change together. I could instead pull them into one helper, but there are only two call sites, so inline is fine. I still need to check whether the per-item selected flags on the beans are cleared too. A test should refresh while select-all is on, then check that isSelectAll is false and that one tap selects everything.